In the components list, double-clicking an entry's expand icon expands and then immediately collapses it again, so the entry never opens. Double-clicking the icon should leave the entry toggled just once. Separately, re-sorting the list should relayout it through the list's own refresh path, not by faking a "model" property change.

In the mouse listener, a double click always calls toggleExpansion. The first click of that double click has probably already toggled the entry, because the single-click branch handles clicks on the expand icon. So a double click on the icon toggles twice and ends where it started. My fix is to find the cell under the point with locationToIndex and getCellBounds and make the point relative to that cell. Then I ask the CustomListCellRenderer's isOnExpandIcon whether the point lands on the icon, and I skip the toggle if it does. One edge case still needs a look: getCellBounds returns null when the index is -1, as on an empty list. The single-click branch probably does the same translation, so I keep the two consistent.

In the sort method, Collections.sort on the model items is followed by firePropertyChange("model", null, model). That is a hack: listeners may treat it as a real model swap. I replace it with refreshLayout(). I still need to check that refreshLayout exists on this class and actually triggers a relayout and repaint. A test should pin down three things. A double click on the icon toggles the entry exactly once. A double click elsewhere on the row toggles it. After sorting, the previously selected entry stays selected.